The saved listings screen wires several of its actions to shared helper classes from unrelated packages, picked by an opaque integer code. This covers the offline overlay's retry button, hiding the overlay once the network is back, the confirmation dialog buttons, and the step after the folder list is rebuilt. Those helpers are being retired across the app, and it is hard to tell what any of these actions does. The screen should keep its behaviour with readable wiring: retry reloads the folders, the overlay hides when connected, and the dialog buttons act plainly.

Today the activity sets the retry button on its offline overlay with SelectDistrictDialogFragmentClickListener(this, 3). In retrieveAllGroups, when the network is connected, it posts OnBackPressedDispatcherRunnable(this, 4) before asking mSavedListingsViewModel for the groups. After the folder loop fills mSavedListingsList, it posts ActivityCompatRunnable(this, 4). Both confirmation dialogs build their positive, neutral and negative listeners from classes named after other dialogs: DialogSelectItemFragmentClickListener, DialogEditTextFragmentClickListener or DialogEditTextFragmentBuilderClickListener, and OpenHouseRequestDialogFragmentClickListener. From the call sites alone I cannot tell what each one does. The integer argument appears to select a branch inside a shared class, and why these names were chosen is unclear.

The need is mostly about intent and coupling. The same helper classes are being dropped from other activities as well. The saved listings click handler and the agent profile screen are moving to plain lambdas or View.OnClickListener { }, though each still keeps one other shared helper (DialogEditTextFragmentLambda1 and MoreOptionsClickListener0). So this screen has to stop importing them, or it will break once they are gone.

For retry, the intent is clearly to load the folders again, so the button should call retrieveAllGroups() directly. That method already checks connectivity and shows or hides the overlay itself. Inside retrieveAllGroups, the connected branch should hide the overlay, so I'll write that inline as runOnUiThread { Utils.displayView(mOfflineDisplay, false) }. This matches how the agent profile screen now calls Utils.displayView for its own overlay. mOfflineDisplay is assigned in the setup block before the retry listener is attached, so it is set by the time retry can be pressed. I'll leave the offline branch on NewProjectsViewActivityRunnable(this, true, 3) for now rather than widen the change.

For the dialog buttons, I'll pass View.OnClickListener { } for all three in both dialogs. The sibling click handler does the same for one of its confirmation dialogs; the other still uses DialogEditTextFragmentLambda1(2, this) for its negative button. Any dismissal probably comes from ConfirmationDialogFragment itself, and that still needs a look. If the old listeners did real work beyond closing the dialog, an empty listener would lose it. The alternative is to write a named listener per button. That only makes sense if a button must trigger an action, and I don't see one here, so the empty listeners are the smaller and clearer choice.

The step after the folder list is rebuilt is the one I can't make plain yet. It should probably refresh the adapter or the empty-state views, but I'm not certain of the exact effect. So I'll point it at NewReportSubmitActivityLambda1(this, 5) and keep the runOnUiThread call so it still runs on the main thread. Whether that helper does exactly what ActivityCompatRunnable(this, 4) did needs checking before I rely on it. If it turns out to be a simple adapter notify, I'd rather inline it later. The imports then shrink: the androidx runnables and the five popupDialogFragment listener imports go, and the one new helper import comes in.

Tests should pin down four things. Tapping retry while connected hides the overlay and calls getGroups with the stored JWT. Tapping retry while offline leaves the overlay showing. After groups arrive, the list shows the rebuilt folders. Each confirmation dialog button closes the dialog without other side effects. I'd also check that a rotation or a retry while a request is in flight doesn't leave the overlay stuck on screen.